When the topic home repository finishes loading a topic and its post list, it hands the outcome back to the detail page through a static helper on the page class that takes the page as an argument. This indirection is confusing and hides which page instance gets updated. I want the repository to deliver results directly to the page. Every existing path (missing result, failed result, success) must still update the page exactly as it does now.

The repository's callback handling has three branches. In the first, when there is no result, it builds two failing StateResult objects carrying an OperaException wrapping an IOException("result is null"). In the second, when the result is not a success, the topic result says "result is null" and the post list result says "is not success". In the third, on success, it looks up each StateResult by its request type. All three cast the callback to TopicDetailResultCallback and call the static TopicDetailPage.handleTopicResult with cb.page and cb.refreshing. That static probably exists only to reach the page's private applyTopicResult.

The cleaner fix is to have the page expose applyTopicResult at package level and call it on cb.page directly. I don't want to make it public or keep the static trampoline around. That only works if the repository is in the same package as TopicDetailPage, which I still need to confirm. Once no caller remains, the static handleTopicResult in the page can probably be removed, but I should check for other callers first. The arguments and the StateResults passed stay the same, including the isPull/refreshing flag. A test should check all three branches: the page receives the refreshing flag, and it gets the expected topic and post list results, the failing pair in the error branches and the type-keyed pair in the success branch.